The language picked in Settings (Vietnamese or English) does not survive a restart of the app. After the process is killed and the app starts again, the screens come back in the device's own language, so a user who chose English on a Vietnamese phone, or the other way round, has to pick it again each time. The choice should stick across restarts, whether the user leaves Settings with the back arrow or the system back button. If no language has ever been chosen, the app should keep following the device's language.

Today ShotApplication.applyLanguage(context, index) only switches the app's resources and Locale.setDefault to the locale at that index (0 Vietnamese, 1 English), so screens started afterwards show it. Nothing records the choice. When the process starts again, ShotApplication.onCreate does its StrictMode setup and leaves the device locale in place, so the choice is lost.

I plan to keep the fix in one place. applyLanguage will write the index under "LANGUAGE" in the "SETTING" shared preferences. onCreate will read that key back and call applyLanguage only if the key is present. I check with contains rather than a default of 0 because a default of 0 would force Vietnamese on every fresh install, and with no saved choice the device language must stay. Having the save inside applyLanguage means any caller that changes the language also records it. The settings screen therefore needs no extra save step, whether it exits through img_back_setting or onBackPressed. Both paths probably already end up in applyLanguage, but I still need to confirm that. Writing the value again from onCreate is harmless, since it stores the same index.

The test in SettingActivityTest has to model a real restart. It sets the qualifiers to en-rUS, resets Locale.setDefault to US, and calls onCreate on the application again. It should also open Settings the way users do: from MainActivity's img_setting, with the capture screen paused behind it. That path probably differs from launching SettingActivity directly. The test first picks English, leaves by the back arrow, restarts, and checks that the spinner still shows "English". It then picks Vietnamese, leaves with onBackPressed, restarts, and checks that MenuActivity's frStartCapture label reads "Bắt đầu chụp" on an English-configured device. That shows the saved choice overrides the device language. The test needs TestSupport.grantStorage first, because the capture screen probably needs storage access.